The input-forwarding code for the ImGui screens uses bare numbers. Key actions are passed as 1 and 0, and mouse buttons are capped with a literal 5. The key translation table uses raw ImGuiKey integers such as 512 and 641. These values are hard to read and easy to get wrong, and they break quietly if the binding's enums change. The code should state its intent through the named constants from GLFW and the ImGui binding, with input behaviour exactly as it is now.

In the screen class, keyPressed forwards to ImGuiInput.onKey with an action of 1 and keyReleased forwards with 0. A comment explains that 1 means press and that repeats also arrive there. mouseClicked and mouseReleased only pass buttons below 5 to addMouseButtonEvent. On the input side, the key-down test is k[2] != 0. The modifier events go out as 641 through 644, and glfwToImGui returns raw ImGuiKey numbers. Nothing is broken. The problem is that every one of these numbers depends on the reader knowing GLFW's action codes and the ImGui 1.88 key enum from memory.

I'll replace the key actions with GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE. I'll replace the mouse bound with ImGuiMouseButton.COUNT. I'll replace the key numbers with ImGuiKey members such as ModCtrl and the other modifiers. I prefer the binding's own constants over private named constants in this class, because they follow the library and can't drift from it. The down test should stay "not equal to release" and not become "equal to press", because repeats (GLFW_REPEAT) must keep counting as held. That keeps the existing comment true.

The mouse bound only holds if ImGuiMouseButton.COUNT is 5 in the bundled binding. That is probably the case, but I should confirm it so buttons 3 and 4 keep going through and higher ones stay dropped. Every mapped key in glfwToImGui also needs checking, so that each ImGuiKey name resolves to the same number as before. A test should check that mapping table key by key, check that a repeat action still registers as down, and check that out-of-range mouse buttons are still ignored.